The shared Volley request helper is named HttpUtils_2. The suffix suggests a second or temporary copy, but it is the only class every caller uses. That includes the response handlers, the error and failure listeners, BaseService, the services, StatisticsUtils and HttpCommand. Anyone reading the code has to wonder whether an "HttpUtils_1" or an older variant exists somewhere. We want the helper to carry a plain name, with every reference in the app updated to match. Behaviour must stay exactly as it is, including the one-toast showError flag and how POSTs are sent.

Today DefaultHttpResponseHandler imports HttpUtils_2 and uses it only for the static showError flag. On a 200 response, or when msgBean is null, it calls setShowError(true). When errorCode is -1 it sets the flag to true before building the alert from moreInfo. In both toast paths it shows the toast only if isShowError() is true and then clears the flag, so a burst of failures produces a single message. The same pattern runs through DefaultErrorListener, DefaultFailedListener, ErrorToastListener and BaseService. TagService, SettingApi, StatisticsUtils and HttpCommand call its post methods.

The problem is only the name. HttpUtils_2 is the single shared helper, with a private constructor and one static RequestQueue, so the "_2" tells readers nothing and hints at a duplicate that isn't in use. I'll rename the class itself to HttpUtils, including its constructor and the self-reference inside setShowError. Then I'll update every import and call site to match. I'm not adding a deprecated alias class, because two names for one static flag would invite confusion, and a plain rename keeps a single source of truth for showError. The ErrorToastListener Javadoc that mentions the old name needs updating too, so stale references don't survive in comments.

Nothing in the logic changes. Each setShowError(true), isShowError() check and setShowError(false) stays in the same branch with the same conditions, and post keeps its current arguments. The main risk is a missed reference in a file I haven't touched, or an existing class called HttpUtils in that package. I still need to check the base.utils package and search the whole project before moving the file. A compile of the full app is the real test here. Beyond that, a quick check that two back-to-back failing requests still produce one toast, and that a later 200 response re-enables it, would confirm the flag is shared as before.